The trim screen seeks its player through a catch-all action in the social package. That action picks its behaviour from a magic kind number and casts its arguments, so a wrong pairing fails at runtime with a ClassCastException. It also ties the social code to the trim screen. The trim screen should seek through its own typed behaviour, and the social action should only confirm deletes.

Today TrimScreenEffect only sets up when `viewModel.isReady` is false. It hands TrimController a `DeleteOrSeekAction(1, viewModel)`. Any kind other than 0 casts the argument to Float and the captured object to TrimScreenViewModel. It then reads `mediaType` and, under the player lock, writes `seekPositionUs` and `seekCallback`. Nothing checks at compile time that kind, argument and captured value belong together. The view model also keeps two readiness-style flags and two state flows, `mediaType` and `thumbnailState`. I want one typed class in the trim screen package, TrimSeekAction, that takes a Float and holds the view model. DeleteOrSeekAction then keeps only its kind-0 delete branch. TrimController's `performSeek` field gets the new type.

At the same time I am folding `isReady` into `pendingUpdate`, which I make public. InitVideoCompositionAction sets it after emitting the composition, and the effect guards on `!pendingUpdate`. `thumbnailState` becomes the `PFKComposition?` flow that replaces `mediaType`, so the seek reads from it. Other callers of `mediaType` and `isReady` probably still need a look. Tests should pin three things: a null composition seeks nothing, a fraction of 0.25 sets 250000 µs along with the callback, and setup is skipped once `pendingUpdate` is true.